When the rider refreshes, consignments the device already knows about keep their old details even after the server has changed them, such as an edited address. Refresh should bring in the server's current data for known consignments. Any consignment that still has a local transaction waiting to upload should keep its local state.

Today storeConsignments builds a fresh ConsignmentDB for every consignment the server returns. It sets the reference number, status, priority and metadata, but never a database id. A row without an id is probably treated as new by the storage path, so the server's version of a known consignment never overwrites the stored one, and riders keep seeing stale addresses. The fix is to give each incoming row the id of the device row it corresponds to. Before the loop I load every held consignment through getAllConsignments(null) and map the upper-cased reference number to getDbId(). Inside the loop I look up each server reference the same way and call setDbId when there is a match. Upper-casing both sides covers case differences between the server and the device.

The existing rule that consignments with queued transactions keep their local state has to stay intact. That rule is applied further down, and it still needs a check that carrying the id does not get around it. A test should change the address of two known consignments on the server and queue a transaction for one of them, then refresh. It should assert that the other consignment picks up the new address while the one with the queued transaction keeps its old one. It should also check that new tasks still arrive.